The download service wraps several plain statements in `this.let { ... }` blocks that do nothing: the lambda parameter is never used, and the statement would run the same without the wrapper. This clutters the code and hides its intent. It should read as straightforward statements with exactly the same download-path behaviour.

In DownloadService, when `localPath` is empty, the code reassigns `filePath` to the app-specific `getExternalFilesDir("/download/" + appName)` location. When building the request, it calls either `setDestinationInExternalFilesDir(baseContext, "/download/", appName)` or `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, appName)`. Each of these calls sits inside `this.let { }`. Inside a Service, `this` is never null, and the block ignores `it`, so the wrapper adds only noise. It reads like a leftover null-guard with no purpose.

I'll unwrap each call so it sits directly inside its if/else branch. I won't replace them with `?.let` or explicit null checks, because there is nothing nullable to guard. Behaviour must stay identical: the same branch conditions, the same paths, and the same order relative to the surrounding code. Related cleanups elsewhere, such as redundant locals and null checks in the activities, are the same kind of tidying. A test only needs to confirm that the destination and `filePath` still follow whether `localPath` is empty.